PhoneOrFavouriteActivity uses local names that don't say what things are. The second logo is called logo1. The exit dialog's buttons are called btnDelete and btnCancle, though one leaves the screen and the other dismisses the popup. These names mislead anyone reading the dialog code. The wanted outcome is clear, correctly spelled local names that match each view's role, with no change in behaviour.

At present onCreate looks up the favourites logo into a local named logo1, next to the plain logo for the phone-code button. The exit popup keeps the button from R.id.btnDelet in btnDelete and the one from R.id.btnCancle in btnCancle. The second lookup also has a cast to Button that isn't needed. The first button's listener starts HomeActivity and finishes, so it is an exit action, not a delete. The second one dismisses the dialog. I'm renaming them favouritesLogo, exitButton and cancelButton, and dropping the extra cast. The typed findViewById already returns the right type, and the other assignment in the same method does without a cast.

I'm keeping the layout IDs btnDelet, btnCancle and ivLogo1 as they are. Renaming them would mean editing the XML, and probably any other layouts or classes that share those IDs. That is a wider change than a local cleanup. Only locals change here, so no other code can depend on them. The related cleanup in NativeAdPopulator is the same kind of rename. There's no logic to test. A build, plus a quick check that the exit dialog still exits and cancels, is enough.